The radio service no longer sits behind a separate interface type; clients work with the playback service class itself. BaseActivity still refers to that interface when it checks whether radio is playing, so it needs to follow suit while keeping its playback checks behaving the same.

BaseActivity asks RadioPlaybackService.getActiveService() whether radio is playing in two places. One is a helper that returns true only when the service is non-null and isPlaying() is true, and it treats any Throwable as inactive. The other is the prompt gate, where promptAllowed becomes true when the service is null or not playing. In both places the result is held in a RadioServiceApi variable. Now that the service is used directly, probably through getActiveService() and the binder handing out the service itself, that type and its import have to go.

I am only changing the local variable type to RadioPlaybackService and dropping the import. I could keep the interface as a thin adapter, but the service is the only thing behind it, so that would be indirection for nothing. The null checks and try/catch stay as they are. Any other callers of RadioServiceApi still need a look. Tests should cover three cases: no active service means not playing and the prompt is allowed, a playing service blocks the prompt, and an exception from isPlaying() counts as inactive in the helper.